The favorites live adapter no longer builds. The call to createListLiveDepEventUiModelDelegate passes named arguments (stableViewPool, onEventClick, onScrollStateChanged) that the function no longer declares. The call needs to match the current signature so that dependent-event rows in the live favorites list keep working.

In createFavoritesScreenLiveUiModelAdapter, the listLiveDepEventUiModelViewType entry calls createListLiveDepEventUiModelDelegate with named arguments stableViewPool, onEventClick and onScrollStateChanged. That delegate factory's parameters now appear to be named viewPool, onDepEventClick and onOutcomeScrollStateChanged, so Kotlin rejects the call. The fix is only to rename the argument labels. The values passed stay as they are: viewPool, onDepEventClick, onLiveOutcomeClick, onLiveOutcomeScrollStateChanged and champThemeManager. onOutcomeClick keeps its name. champThemeManager is passed positionally after named arguments, which compiles only if every argument before it sits in its declared position, so I need to check that against the factory's declaration.

I could switch everything to positional arguments, but named ones make it harder to swap the two similar lambdas by mistake. The line adapter has a similar rename, from diffUtilCallbackDelegates to delegates on DelegatesDiffUtilCallback, and other call sites of these APIs probably need the same renames. A compile check plus a quick test that dep-event clicks and outcome scroll callbacks reach the right handlers would cover this.